When the title page opens an issue at a page, the page number is handed to the view under the name pageId. That is misleading, because the value is a page number, not an identifier. The one-off effect should carry it as a page number all the way through, so the reader opens the issue at the right page.

Right now openIssueOnIssueReady takes a pageNr argument but builds the side effect with pageId = pageNr, and its doc comment even says the value is "passed on as pageId". So a page number travels under an id name. Anything downstream can easily treat it as a page id and open the wrong page. The reader activity being added alongside reads a page number extra and positions the pager by that page number, separately from an article id or a spread id. So the effect should name the field pageNr.

I am renaming the effect's field rather than converting the value here, because the value already is a page number. The TitlePageSideEffect definition and every place that reads the field still need a look and need the same rename. A test should check that a given pageNr comes out in the emitted effect as the same pageNr, alongside the unchanged issue, partId and articleId.